When a logged-in screen finds that the IM connection has dropped, nothing makes the client log back in with the saved account. The user stays offline until the app restarts. Screens should be able to ask the core IM service to reconnect and log in again.

The navigator's system section holds helpers like isIgnoringBatteryOptimizations that work from AppContext. It has no way to start the IM core service. A presenter for logged-in screens is being written. It checks whether the app has logged in, whether XmppManager is effective or already logging in, and whether the network is up. It then needs one call to start ak.im.service.AKCoreService, which logs the saved account in when it is not connected. I'll add startAKCoreService(Context) here so callers don't build the Intent themselves.

The service is built apart from these helpers, so I won't reference its class directly. Instead I'll set the class name on an Intent under context.getPackageName() and call startService. The drawback is that a renamed or moved service fails only at runtime, so a test should check that the Intent resolves to that component in our package. Background-start limits on newer Android versions probably still need a look.